The shared base activity and several screens around it call helpers whose names are unclear, such as q_2, Base64Codec, LoadingImageTarget and SecurityDialog. These names do not match the biometric, Glide and Base64 libraries the app already depends on, so the code is hard to read and hard to build against the real dependencies.

The base activity should keep its current behaviour while using the libraries' public APIs directly:
- the fingerprint capability check,
- saving Base64-encoded bytes to a chosen file,
- the animated loading dialog,
- the exit dialog shown on a rooted or instrumented device.

Today the base activity reaches the biometric library through q_2 and q_2.c_2, whose meaning is unclear. deviceFingerPrint builds one from the activity and calls a(15). The file-save path writes Base64Codec.encode(bArr) to the output stream. The loading dialog wraps the progress image in a LoadingImageTarget and calls an unclear h() on the Glide request. The root and VPN check ends in SecurityDialog.showExitDialog. None of these read as the APIs a maintainer would look up, and the sibling screens (LoginPage, the OTP and password click listeners) use the same kind of names, so this is a codebase-wide cleanup rather than a local bug.

For each call site I pick the public equivalent that keeps the behaviour. The biometric check becomes BiometricManager.from(this).canAuthenticate(15), with the same argument and the same early return of 666 when USE_FINGERPRINT is not granted. The Javadoc should name BiometricManager instead of q_2. For Base64 I use org.bouncycastle.util.encoders.Base64.encode, which returns a byte array, so the OutputStream write, flush and toast stay the same. For the loading spinner I use Glide's DrawableImageViewTarget and replace h() with fitCenter(). I read h() as probably the fit-centre transform, but that is an inference and worth checking visually on the dialog. The exit dialog moves to DialogHelper.showExitDialog, the project's common dialog helper, and it still runs right after rooted is set to true.

I could add thin wrappers with the old names that forward to the libraries. That would keep the unclear names alive and add a layer nobody needs. Calling the libraries directly is easier to review and matches how the other files are being updated. I keep the existing RequestBuilder cast, because Glide.with(...).load(...) already returns a typed builder. Removing the cast is a separate tidy-up.

The same cleanup has to reach the callers that share these patterns. LoginPage needs to extend AppCompatActivity, use BiometricPrompt.AuthenticationCallback with its real method names, and use ActivityResultContracts.StartActivityForResult. The OTP and password listeners need the same Glide chain. The API service method names those files call change in step (getAppInfo, changePasswordNew, validateMobEmail), so the service interface needs a look to confirm those names exist. Any other screen still importing the removed helpers also needs to be found.

Edge cases:
- deviceFingerPrint still returns 666 without permission and never calls BiometricManager in that case.
- The Base64 output must be byte-for-byte what the old encoder produced for the same input, including padding and the absence of line breaks, because saved files may be read back elsewhere.

Tests should pin these down:
- deviceFingerPrint returns 666 when permission is denied and otherwise passes through canAuthenticate(15).
- The saved file holds the Base64 of the input bytes.
- The root check sets rooted and shows the exit dialog when any detector fires.
- The loading dialog shows the animated drawable in custom_loading_imageView.